The authentication screens each inject a DoctorCommentPresenter into a field with a numbered, meaningless name: presenter3, presenter4, presenter5, presenter6. The numbers say nothing about what the field holds and make the code hard to read and search. Each of these fields should carry one descriptive name that states its type, used the same way across every screen and its injector.

Today AnchorAuthenticationActivity has an @Inject DoctorCommentPresenter field called presenter3. Its MembersInjector first calls BaseActivityMembersInjector.injectActivityPresenter with presenterProvider. Then it assigns instance.presenter3 from a separate presenterProvider.get() call, and after that sets activity. The static injectPresenter helper also writes presenter3. The sibling screens repeat this pattern with presenter4, presenter5 and presenter6. The numbering tells a reader nothing, so I will rename every one of them to doctorCommentPresenter.

I am only renaming and keeping the behaviour. The second get() call stays, which means the field and the base presenter are still separate instances unless the provider is scoped. The order of injection stays as it is, and so does the null check with its message. Changing any of that, for example by reusing the base presenter, is a separate decision. Every use site has to follow the new name. In this activity that is the submitSimpleComment call. In the other activities it is loadDoctors, loadHospitals and loadAppointments. The injector Javadoc and inline comments that mention the old names need updating too. A compile of the whole project should show whether any reference to the old names is left. A test should check that after inject(), doctorCommentPresenter and activity are non-null and that the submit path calls the injected presenter.